The search-result row binding for the history list finds its views by hard-coded numeric resource ids instead of named ids. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added or removed, the ids shift, and the binding can fail to find required views or can bind the wrong ones. The same numbers are repeated in the collect-detail search row binding and in several adapters. The history search row should bind its item, title, name, number, time and company views by their named ids, so it keeps working after resources change.

Right now the SearchViewHolder binding calls Utils.findRequiredViewAsType with raw integers such as 2131298869 and 2131300551. It does this for eleven fields: item, title, nameTip, name, numberTip, number, timeTip, time, companyView, companyTip and company. Each integer is the value aapt happened to assign in one build. Nothing ties it to a layout name, so it silently goes stale when resources are regenerated. With findRequiredViewAsType, a stale id either throws because the view is missing or, worse, returns a different view of a compatible type.

The fix is to import the app's R class and reference R.id constants by name: item, title, name_tip, name, number_tip, number, time_tip, time, company_view, company_tip, company. I'm choosing this over keeping the numbers and adding comments, because only symbolic references are re-resolved by the compiler on every build. I'm not converting the holder to @BindView annotations here, since this file is the binding class itself. Swapping the identifiers is the smallest change, and the field names, target types and error message strings stay exactly the same. The companyView comment still holds: it stays a LinearLayout so the adapter can hide it for "ap" and show it for "pd".

The mapping has to be right. The id names must match what the item_history_search layout, which the adapter inflates for view types 10 and 11, actually declares. Title and name are plain names that may also exist in other layouts, and that is fine because lookup is scoped to the inflated row. I have to make sure every name exists as an R.id entry, or the build fails. That failure is actually welcome, because it surfaces mismatches that the numbers hid.

Elsewhere, MyCollectDetailAdapter's SearchViewHolder binding uses the same numbers and needs the same treatment, plus rl_root_view, copy and select. MyHistoryListAdapter's onCreateViewHolder should inflate layouts by R.layout name, and MyCollectDetailAdapter's @BindView fields need the same change. A test should inflate item_history_search, bind it, and check that every field is non-null and of the expected type. It should also confirm that companyView can be toggled without affecting the other rows.